When external storage is unmounted and a widget is set to a zone that no longer exists, the full widget does not show the error layout, even though the code dereferences the zone. It should show "Reinstall MySolat" whether or not storage is mounted.

In WidgetFullTheme, a null zone switches the theme to the error layout (theme = -1), but only inside the branch that checks for MEDIA_MOUNTED. When storage is removed, that check is skipped. The requested theme stays, and later code calls zone.getName() on a null zone. WidgetSmallTheme has the same gate, and its colour methods also dereference zone. The simple fix is to enter the branch when zone == null or when storage is mounted. That way the error layout wins for a missing zone, and a zone's data still loads only while storage is mounted. Moving the null check out of the branch would also work, but widening the condition keeps the current structure and comments close to what they are now.

I'll add a test to the full widget's test class. It sets the external storage state to MEDIA_REMOVED and stores a nonexistent zone id "9999" under "zoneId"+id in the widgetthemes prefs. It then runs WidgetFullUpdater and checks that TitleW reads "Reinstall MySolat". The small widget test does the same check on text2.